The bloom border's primary pass sometimes gets the wrong noise strength. By the time it is upscaled and dithered, the shared render state can hold a noise amount meant for another pass. Each pass should use the noise amount that was active when its content was rendered, so the grain looks right.

In the upscale-and-noise method, the amount comes straight from `state.noiseAmount` on the shared `renderState`. If it is above zero, the downsampled pass is upscaled into a full-size layer so the noise lands at full resolution. That value is mutable and shared. After the primary content is invoked and `applyNoiseDither()` runs, later work can overwrite it before the primary pass is composited, probably through other passes or further content invocations. The primary pass then ends up with another pass's noise strength, or none.

I want to capture `state.noiseAmount` in a private field right after `content.invoke(state)` and `applyNoiseDither()` and before the layer is handled. In the noise method, I read that field when `pass == this.primaryPass` and keep reading the state otherwise. I am not resetting the state afterward, because other passes probably depend on their own live values. A test should set different noise amounts for the primary pass and a later pass, then check that the primary pass uses its captured value and that an amount of zero still skips the upscale.